When the app registers its push id with the portal and that POST fails, the id and app version are still saved. Later launches then never post again for this app version. A failed post should leave nothing stored, so the next start tries again.

Right now, initServices in MainActivity posts the registration id inside a try block. Its ClientProtocolException and IOException handlers are empty, so any network failure is swallowed. Execution then falls through to the code that saves registration_id and appVersion, and a server outage permanently hides the device from the portal for that version. I want both handlers to rethrow instead. The outer catch then skips the save, and the next initServices posts again. Rethrowing is smaller than moving the save into the inner try, and it leaves the existing flow readable. The comment there also has to change, because it currently describes the old swallowing behaviour.

The test in MainActivityTest should pin this down. First I stop the portal and launch. I wait until the in-memory registrationId is non-empty, which shows the post was attempted. Because the absence of a preference cannot be idled on, I wait briefly after that and then assert that registration_id is missing. Next I restart the portal and launch again. Once appVersion appears, I check that the stored id starts with "reg-" and equals what the portal recorded for the device's udid. The portal probably needs a registeredToken lookup for that check.